TimeSourceClickListener is typed against an interface whose name and method, ILil_2 and IL1Iii, say nothing about their purpose. It takes raw Objects, casts them, and returns null. It should present itself as a plain Kotlin three-argument callback with typed parameters, so readers and callers see what it receives and returns.

Today the listener implements ILil_2 and overrides IL1Iii(Object, Object, Object). It casts its arguments to View, Integer and TimeSourceEntity before forwarding to popup.onItemClick, and returns null. The cast is the only type check, so wrong arguments fail with ClassCastException at runtime. The callback looks like a Kotlin lambda with three arguments that returns Unit. Kotlin's own Function3<View, Integer, TimeSourceEntity, Unit> with invoke states that contract directly, and the compiler then checks the argument types.

TimeSourcePopup.onItemClick is moving from the unclear UnitValue type to kotlin.Unit and will return Unit.INSTANCE. So invoke should return Unit.INSTANCE as well, not null, and the javadoc needs to say so. Kotlin callers expect a non-null Unit, so returning null would be a latent bug.

Wherever the adapter accepts this listener, its parameter probably needs to become Function3 too; I still need to check that. A test should confirm that invoke forwards view, position and entity unchanged to onItemClick, which updates the adapter selection, and that it returns Unit.INSTANCE.